In the BlueVoice view model, the field that tracks the running "send my voice to the board" session has the same name as the call that produces the microphone audio. That makes `setTalking` confusing to read and easy to get wrong. Give the field a distinct name, with no change in behaviour.

Today `setTalking` cancels the previous session held in the `microphone` field. It then sets `talking` in the state to true only when `on` is true and `samplingRate` is above zero. In that case it launches a coroutine that passes `microphone(rate)` to `audioService.send`, then clears `talking` when the stream ends. Inside that launch, `microphone(rate)` sits right next to the assignment to the `microphone` field, a nullable `Job`. A reader has to work out which `microphone` is meant at each place. Any later change near this code risks mixing them up, and Kotlin's call resolution here is not obvious at a glance.

I rename the field to describe what it holds, the job for the talk session. I leave the microphone source and its call alone. It is the real audio producer, and the field is the only private piece that misleads. This is a pure rename: the cancel-then-relaunch order, the `rate > 0` guard and the reset of `talking` when the recorder ends all stay as they are. I still need to check that nothing else in the class uses the old field name. A test should confirm that calling `setTalking` twice cancels the first send, and that turning talking off stops it.